The first parameter of ButtonFragment.newInstance is named colorRes, which suggests an Android colour resource id. The method actually expects a packed colour int, so callers can easily pass the wrong kind of value. The parameter name and its doc comment should say plainly that it takes a colour value.

Right now newInstance(int colorRes, ...) puts that argument straight into the Bundle under EXTRA_COLOR. The doc comment says the stored value is used directly as the multiply colour in getColoredDrawable. So it has to be a resolved colour int, and the "Res" suffix is misleading. Someone passing R.color.something would get a wrong tint with no error. The comment already has to warn against this, which shows the name is working against the contract. Fixing the name is cleaner than leaving the warning to do that job alone.

I'll rename the parameter to color, keep the putInt(EXTRA_COLOR, color) call as it is, and reword the comment to refer to color. iconRes stays as it is because it really is a resource id. Java parameter names are not part of the call signature, so callers don't need to change and nothing is stored differently in the Bundle. Because behaviour doesn't change, there is nothing new to pin down with a test. It's still worth checking that existing callers really pass resolved colours and not resource ids.